Decoding a CollectMoneyRequest that lacks amount, expireAfter, note, payerName or payerVpa does not fail as a missing-field error. It should fail that way. Bad payloads should be reported clearly, and the object should never be built with absent required values.

Today the deserializer collects a presence bitmask `m` while decoding and hands it to the CollectMoneyRequest constructor as `seen1`. The note, payerName and payerVpa values are passed through as nullable locals. So the check for required fields is left to the constructor, and the serializer has no control over how a missing field is reported. I want the serializer itself to check the mask right after endStructure. It should call throwMissingFieldException with the mask and 0x37, which covers bits 0, 1, 2, 4 and 5, matching amount, expireAfter, note, payerName and payerVpa. Once that check passes, I can assert non-null on note, payerName and payerVpa and drop `seen1` from the call.

This matches how the PendingCollectRequestResponse serializer is being reworked. It probably also means the constructor signature has to change alongside, because it will no longer take a seen mask. Tests should cover two cases. First, decoding with any one of the five required fields missing throws MissingFieldException. Second, a payload missing only payeeDetails, latitude or longitude still decodes.